Several presenters hold their attached view under a general type, so every call to a contract-specific method, such as `showChildren`, `showItems` or `bindUntilEvent`, casts `view` back to that contract's View interface. Some UI classes also cast values that already have the right type. The casts make the code noisy and hide type mismatches until a `ClassCastException` at runtime. Presenters should call their contract's view methods directly, with the compiler checking that the view type is correct.

In `DownloadManagePresenter`, `showError` and `hideLoading` are called on `view` as it is. But `showChildren`, `showItems` and `bindUntilEvent(ActivityEvent.DESTROY)` each go through `((DownloadContract.View) view)`. That suggests the field is typed as a base view without those methods. `SubscribeListPresenter`, `LiveListPresenter`, `QuestionListPresenter` and `SearchHistoryPresenter` use the same pattern with their own contract views. As a result, a presenter attached to the wrong kind of view compiles and only fails when one of those calls runs.

I want the contract presenters to know their exact view type, probably by making the presenter base class generic in the view. Each contract's Presenter then binds it to its own View, and `view` carries the precise type. The casts can then simply go. I am not adding typed getters or keeping the casts in a helper, because both keep the unchecked conversion alive. The base class and the contract declarations need a look to confirm how they declare the view. The explicit type arguments on `bindUntilEvent` in the question and search presenters should still resolve on the typed field. The comment in `QuestionListPresenter` that talks about a cast should be checked once the cast is gone.

While I am here, I will also drop the casts that are already redundant: `(View)` on `LayoutInflater.inflate` in `ChatInputDialog`, `(View)` on `findViewById` in `BasePictureFragment`, and `(Bitmap)` on Glide's result. Behaviour must not change. For example, the download list should still show "暂无下载内容" when both lists are empty, and otherwise call `showItems` and `hideLoading`. The main check is that everything compiles, and that attaching a mismatched view becomes a compile error.